Nothing checks that a running basal rate test ends once its last planned measurement has been recorded. If that stopped working, the test would stay "started" forever and the user could not begin a new one. I want a regression test that pins this behaviour down, in the same test class that covers the entry editor.

The behaviour lives in BasisRateTest. advance takes an activity and a DiaryEntry and moves the test on. load reads the state back from the default shared preferences, and isStarted reports whether a test is running. Nothing else in the code needs to change, so all I need is a test that sets up the end state through the preference keys the class reads: basis_rate_test_start_time set to two hours ago, basis_rate_test_measure_count set to 2, and basis_rate_test_finished_measurements also set to 2. Then I call advance with a fresh entry and assert that load(activity).isStarted() is false. A plain Robolectric Activity is enough as the context. I don't need the full editor.

The tricky edge is the diary. In this test setup the diary database has no tables, and finishing the test probably writes a "test finished" note into it. That write can throw SQLiteException, so the test catches and ignores it. The assertion then also checks that the started state is cleared even when the note write fails. I still need to confirm the order inside advance: the preferences must be reset before or regardless of the diary insert, or else this test exposes a real bug. I'll add the imports for assertFalse and Date.